The apply-button handler for the report vehicle filter, and many similar one-argument callbacks across the app, are written against opaque short names such as k_2, l_2, j_2.f, s_2.U and r_2.a. These names say nothing about what the classes are or do, which makes the handlers hard to read, review and maintain. The callbacks should instead use the standard Kotlin runtime types and helpers they stand for. Their behaviour must stay exactly the same: the selection is saved as a copy, the report is rebuilt, and then the dialog is dismissed.

Today ApplyVehicleFilterAction extends k_2 and implements l_2, and its entry point is a method called k. When invoked, it casts the argument to a View and null-checks it through j_2.f. It takes the adapter's selectedVehicles and null-checks that list too. It copies the list with s_2.U, stores the copy under "currentVehicles" in the view model's savedState, and calls prepareReport. It dismisses through VehicleMapper.getNavigator and returns r_2.a. Nothing in the logic is wrong. The problem is that the supertypes and helpers carry unclear names, so a reader cannot tell that this is a Function1 lambda returning Unit.

The sibling classes in this effort use one consistent mapping, and I apply the same one here. k_2 becomes Lambda and l_2 becomes Function1, so k becomes invoke. j_2.f becomes Intrinsics.checkNotNullParameter, with the value first and the name second. The result becomes Unit.INSTANCE. s_2.U becomes CollectionsKt.toList, which keeps the comment about storing a copy accurate.

This file imports r_2 from core, while SendPurposesEventLambda uses h7.r_2. I map both to Unit, as the other files do. I leave the ordering alone: the saved list is set before prepareReport, and dismissal comes last. An empty selection is still stored as an empty list. Every caller that invokes these callbacks by k now has to call invoke, and that probably needs a look project-wide.

A test should check three things. Applying the filter stores a separate copy of the adapter selection, so changing the adapter afterwards does not alter the saved list. The report is prepared before the dismiss happens. The callback returns Unit.INSTANCE.